ResultProvider, a small class that returns a result picked by `kind`, is built on an interface named `Zg.a_2` with a method `e()`. Its null and argument checks go through helpers named `ah.k.i`, `ah.k.f`, `ah.k.e` and `ah.k.c`. None of these names say what they do, so a reader cannot tell this is an ordinary zero-argument function or what each check guards. The class should present itself as a standard Kotlin `Function0` with `invoke()`, so Kotlin code can treat it like any other lambda. Its checks should use the standard Kotlin intrinsic names. What each `kind` does must stay the same.

Today ResultProvider implements `Zg.a_2` and overrides `e()`. That method switches on `kind` to `invoke0`, `invoke1` and the other branches, and any kind above 2 runs `invoke3`. The branches guard their values with `ah.k.*` calls. A missing `trackingUtil` calls `ah.k.i("trackingUtil")` followed by `throw null`. The `access` parameter is checked with `ah.k.f`. The results of `Uri.parse` are checked with `ah.k.e(..., "parse(...)")`, and the fragment with `ah.k.c`. Nothing about the logic is wrong. The problem is that the names are unclear, and the type does not line up with the standard function types the surrounding code already uses.

From the call shapes and message strings, `Zg.a_2.e()` is probably a zero-argument function and its `invoke`. The `ah.k` helpers probably match `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I will check each call against what its arguments are for before swapping it. I could keep `Zg.a_2` and add an adapter to `Function0`, but that adds a layer and leaves the unclear name in place. Sibling classes such as ActionDispatcherA, LambdaSupplier, SupertypesLoader and DeferredNavigationAction are being moved to `kotlin.jvm.functions.Function0` and `invoke()`. DeferredNavigationAction still casts its target to `Zg.a_2` and calls `e()`, and it is being moved to `Function0` and `invoke()` as well. So implementing the standard type directly is the consistent choice.

I keep every `throw null` after the uninitialized-property call, because the Java compiler needs a terminating statement there. The null-`trackingUtil` path must still throw before any reload or navigation. The fragment check still has to run before `v2.z_2.a` is given the fragment. Any caller that still calls `e()` on a ResultProvider, or casts one to `Zg.a_2`, will stop compiling and has to move to `invoke()`. That needs a project-wide look.

A test should call `invoke()` for each `kind` and confirm the results match the earlier behaviour. In particular, `invoke1` should produce id 5 from ids 1, 4 and 2. The null-`trackingUtil` branch should throw before any tracking event is recorded. The URL branch should return null when the URL has no fragment.